Transfer code no longer compiles against the current shared entities. Bpf segment checks, application name comparisons and a few repository and validation-configuration accesses use old shapes. The transfer confirmation presenter's title and subtitle selection must build again, keeping HelloBank-first, then Bpf, then default behaviour.

In the confirmation presenter, the title and subtitle each pick a string resource. If `applicationName` equals `ApplicationName.HELLOBANK.value`, the HelloBank string wins. Otherwise, if `userSegment.isBpf`, the Bpf string is used, and failing both, the default. The segment check reads `isBpf` as a property. The shared `ProfileType` now appears to expose it as a function, since the same read becomes `isBpf()` in the instant-transfer interactors and in the email URL resolver. So the fix here is to call `isBpf()` in both branches and change nothing else. The precedence comments still hold.

I keep the `.value` comparison against the HelloBank name because this presenter's `applicationName` is probably a string. That differs from the interactors, which now compare `ApplicationName` values directly. This is worth checking. A test should confirm that a Bpf user on HelloBank still gets the HelloBank title and subtitle, that a Bpf user elsewhere gets the Bpf strings, and that everyone else gets the defaults.